The Grid code is hard to follow. The loops that build every possible state use loop variables named wa, wb, wc, wd, ra and rb. These names do not say which wolf or axis each one stands for. The move logic also indexes the position array through throwaway local integers. Please make the state enumeration and the move logic say plainly which coordinate is which. Readers should not have to trace constructor arguments to check correctness. Behaviour must stay exactly as it is now.

The static initializer fills the ALL array of Grid using six nested loops. Each loop variable alternates between the WIDTH and HEIGHT bounds, and the six are passed straight into new Grid(...). The names wa, wb, wc, wd, ra, rb hide the fact that the arguments are, in order, wolf 1's x and y, wolf 2's x and y, and the rabbit's x and y. I will rename them to w1x, w1y, w2x, w2y, rx, ry. The loop order, bounds and idx increment stay the same, so the ordering of ALL is unchanged. That matters if anything depends on a state's index, such as the adaptive table. In the move method, the locals xInd = 0 and yInd = 1 duplicate what the class probably already names as X_AXIS and Y_AXIS. Before I drop the locals, I need to confirm that those constants exist and hold 0 and 1.

This could be done more thoroughly by introducing a point type. That would ripple through equals, hashCode, serialization and the set lookups, which depend on array contents, so I am keeping the rename purely cosmetic. Elsewhere, the callers in Hunt, Demo and Rabbit can drop their Move casts now that Adaptive is typed as Adaptive<Grid, Move> and Rand.pickElement returns the element type. A test should check that ALL keeps the same length and order and that LEFT/RIGHT/UP/DOWN change the same coordinate as before.